The bind-phone fragment is hard to maintain and out of step with the shared library it uses. Its imports, field types and calls use unreadable names for the phone watcher, the API error type, the data-binding config and the countdown stream. The binding config passes a login-status constant where the view-model variable id belongs. The layout's agreement line and title have no click handlers to bind to. Please bring the fragment onto the library's readable, current API without changing behaviour: send code, bind, the 502 replace prompt, and a countdown that stops with the view.

Right now the fragment imports classes under unreadable package and class names. The phone watcher is typed as one of them, and the normalised phone comes from an oddly named method on it. The error results for both sending a code and binding are checked with instanceof against another, and the code comes from its getCode. The countdown is held in a third type and built from a chain of unreadable operator names. All of these have readable equivalents in the libraries the module already depends on: ApiException, PhoneTextWatcher with getPhone and setPhoneListener, ImageFileSaver as the binding-config type, and RxJava's Observable and Subscription. The surrounding modules are already on the current names, so this file needs to follow.

The binding config is more than a naming problem. It builds the config with LoginStatus.STATUS_LOGGING_IN in the slot where a BR variable id should go. That means bindPhoneViewModel is probably bound under the wrong variable. I'll pass BR.viewModel and register the click handler through addBindingParam under BR.clickHandler. The layout also needs to call something for the agreement row and the title. So ActionHandler gets a method that flips agreeButton's selected state and one that delegates to openUserAgreement. Both are thin, so the existing checkAgreementChecked logic keeps reading the same button state.

Two calls move to their current owners. The order-pay check in setupViews comes from UserInfoManager.getInstance() rather than loginViewModel. When LoginManager is initialised, the bind action calls loginViewModel.bindUuid instead of completeLogin, with the same activity, LoginActivity.payActivity, phone and code arguments. The toolbar's elevation is set on rootLayout, which is what the toolbar binding now exposes. I still need to confirm that bindUuid keeps the same contract as completeLogin. The comment says login results are handled by loginViewModel and not observed here, and that should stay true.

For the countdown I'm choosing RxJava 1 over keeping the old intervalRange-style call. That is what the imports point to: Observable, Subscription and AndroidSchedulers.mainThread. I'll express it as Observable.interval(0, 1, SECONDS).take((int) countdownSeconds). The old call emitted countdownSeconds ticks starting at zero, so take gives the same count. The hint still shows countdownSeconds minus the tick. doOnSubscribe keeps logging and posting isBinding true. doOnCompleted clears isBinding and restores the request-code text. observeOn keeps the text updates on the main thread. onDestroyView switches from isDisposed/dispose to isUnsubscribed/unsubscribe, so pending ticks still stop touching binding after the view is gone. I prefer lambdas here over anonymous Action classes because they are shorter. The body of each callback stays as it was.

There are edge cases to keep. The null-result skip in both observers stays, so a redelivered reset doesn't toast or restart the countdown. The 502 branch still leads to the replace prompt. The stored phone on success must still come from the same getPhone call used on submit, so the saved number matches what was sent. I need to check the cast in take: countdownSeconds is a long, and the doc mentions 45 as well as 60. Both fit in an int.

Tests should pin down several things. The countdown emits exactly countdownSeconds updates and leaves isBinding false at the end. Unsubscribing in onDestroyView stops further text updates. An ApiException from sending resets isBinding and shows the message with " code : " and the error code appended. An ApiException with code 502 from binding leads to the replace prompt. The agreement toggle flips the selection that checkAgreementChecked reads. The binding config registers the view model under BR.viewModel.